The statistics screen has three small defects. The "this week" range always begins on Sunday, even in locales where the week starts on Monday. The CSV export's average-speed total divides by zero when the total duration is zero. A failed line break while writing the export is swallowed silently. Weeks should follow the user's locale, the export should produce a sensible average, and write failures should be reported.

`getStringOfFirstDayInThisWeek` sets `Calendar.DAY_OF_WEEK` to 1, which is Sunday. Its own comment admits that which Sunday you land on depends on the locale's week definition. For a Monday-first locale, setting Sunday can jump forward to the coming Sunday, past today, rather than back to the start of the current week. I use `cd.getFirstDayOfWeek()` instead of hard-coding Monday, so the start day follows the locale. Within the calendar's own week that day never falls after today. I'm rewriting the comment to say that. A test should pin down both a Sunday-first and a Monday-first default locale, on several weekdays, including the first day itself.

In the export, the total row computes `totalDistance*3600/totalDuration`. If no records have a duration, this produces Infinity or NaN (or throws, if the operands turn out to be integers). I guard it so a zero duration yields 0. `writeALine` has an empty catch around `bw.newLine()`. I'll call `showOnSnackbar("write error")` there so the user learns the export failed. Whether the other write paths also report failures probably needs a look.